The edit-account fragments still return a project-specific ActivityContext as their host activity. The codebase is moving host activities to the standard AppCompatActivity. EditAccountFragment should expose its host as AppCompatActivity so it matches the other fragments and keeps compiling with the shared base class.

Right now EditAccountFragment imports ActivityContext, and getHostActivity() returns that type. The value comes from hostActivityLazy. Its view model wiring uses LazyInitializer(storeOwnerLazy, 22) with no type argument. The same migration touches sibling fragments such as AccountDetailsFragment, ParkAndRideFragment and RPTConnectFragment, so the BaseFragment contract probably now expects AppCompatActivity. I will change the return type and swap the import for androidx.appcompat.app.AppCompatActivity. I still need to confirm that whatever hostActivityLazy produces is assignable to AppCompatActivity.

The untyped LazyInitializer may not let the compiler infer its type any more. Rather than rework the lazy chain, I will give it an explicit ViewModelStoreOwner type argument, as the sibling files do. That also needs the androidx.lifecycle import. The LazyThreadSafetyMode.NONE behaviour stays as it is, so reads must still happen on the main thread. A test should check that the fragment, once attached to an AppCompatActivity host, returns that activity from getHostActivity() and still resolves EditAccountViewModel.